AdventureFragment no longer matches the rest of the project. The ad helper, the finished-adventure screen and its view model, and the radius dialog view model have been renamed and moved to other packages. The map view model class, its adventure list and its preferences field have new names too. The fragment's own helpers are private or hidden in lambdas, so the Java activities and the separate listener and observer classes cannot reach them. The fragment needs to build against the current names and expose what those callers use, without changing what the adventure screen does.

Right now the fragment imports AdHelper and three classes from app.main.core.ui.adventure, none of which sit at those paths any more. The ad helper is now an interstitial class under ads.interstitial.helper. The finished-adventure fragment, its view model and the radius dialog view model live under app.adventure and app.radius. I'll import each under its old simple name with an alias. That keeps the many field types and references in this file untouched and limits the edit to the import block. Renaming every use site would touch far more lines for no behavioural gain.

The map view model is now AdventureMapViewModel. Several of its members changed as well: the list LiveData is `adventures`, the preferences wrapper exposes `sharedPreferences` rather than `preferences`, and the radius dialog's back-reference is `adventure`. The DisplayFinishedAdventures helper already takes AdventureMapViewModel and reads `viewModel.adventures`, so the fragment has to agree. I'll update the field type, the ViewModelProvider lookup in onMapReady, the observe call and the map-type read. The map-type read keeps its fallback of 3.

The bigger need is access from outside Kotlin. MainActivity and the new NorroVo screen are Java, and the listeners and observers (AdventureListObserver, MarkFinishedClickListener and the rest) are separate classes. setAdventuring is a private extension inside the companion, so nothing outside can call it. I'll make it public and @JvmStatic so Java can call it statically, passing the fragment as the first argument. The two inline lambdas on doAdventureButton and setRadiusButton become a shared ClickListener built with an index and the fragment. Its package, `unnamed`, is an unclear name, but that is where the class lives. Index 0 should probably map to setAdventuring(true) and index 1 to setAdventuring(false), matching the lambdas it replaces. I need to confirm that against the listener's body. I'll also add static getters for the view model and the ad helper. drawPolyline and updateLayoutVisibility become public, and `markers` gets @JvmField so Java sees a plain field.

drawPolyline also changes to a vararg of coordinate pairs, which suits Java callers. The one call inside this file then has to spread its array. I'll keep the existing arrayOf with a spread so the two points and their order stay the same. A polyline with zero or one point would still be drawn without complaint; I'm not adding a guard, because the only caller here passes two points.

`isFirstLocationUpdate` is renamed `pendingInit` with the same initial value of true. Every reader and writer of it, both the location callback in this file and any external class, still needs a look so that none keeps the old name. Java code that used the Kotlin-generated accessors for internal members may also need checking, because internal names are mangled for Java. That is part of why the getters and @JvmField are worth adding.

For testing, tapping the do-adventure button should set `isAdventuring` and the "is_adventuring" preference to true and show the adventure buttons layout. Tapping set-radius should reverse both. The map type should fall back to 3 when nothing is saved. Generating a place should leave exactly one circle, one current marker and one route line between the last location and the target. The radius dialog view model should end up holding the same AdventureMapViewModel instance the fragment uses.